The application class can crash or fail to compile because MultiDex is installed too late, in onCreate. The device-ID helper also lets a SecurityException from getDeviceId escape and does not handle a second FileNotFoundException. It should install MultiDex early and degrade gracefully when identifiers are unavailable.

Right now onCreate calls MultiDex.install(this) as its first statement, after attachBaseContext has already run. Classes in those files can be needed before onCreate runs, so the install belongs in an attachBaseContext override that calls super.attachBaseContext(base) and then MultiDex.install(this). onCreate then keeps the rest of its work, starting with instance = this.

In the identifier code, a passing hasPermission check for READ_PHONE_STATE does not guarantee that tm.getDeviceId() succeeds, since it can still throw a SecurityException. I'll catch that and leave device_id null, which callers already have to handle. The eth0 fallback sits inside the catch for the wlan0 FileNotFoundException, so a second FileNotFoundException there is unhandled. Catching it leaves fstream null, and the existing fstream != null check skips the MAC read. A test should confirm that a null device_id and null mac come through when both are unavailable.